FollowingViewModel_Factory is typed against an unclear interface, u84. The class implements it and uses it for all three provider fields and for the parameters of both the constructor and create(). Nothing tells a reader that these are a DI factory and DI providers, and the name does not match the Dagger wiring in the rest of the project. The factory should be expressed with Dagger's own factory and provider contracts. Its behaviour, parameter order and create() signature shape should stay as they are.

Right now FollowingViewModel_Factory implements u84. Its putFollowUseCaseProvider, getFollowingsUseCaseProvider and authStoreProvider fields are all u84 too, and so are the private constructor and create() parameters. It plainly acts as a factory holding providers: the class comment says each get() pulls all three dependencies and returns a new FollowingViewModel. But the single opaque type hides which role is which. The sibling factories for followers, the other following factory and DetailReviewerViewModel have the same problem with u84 or eb4, so I'm moving them together to one vocabulary.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory and every field and parameter becomes Provider. I'm keeping the raw types and not adding generic parameters like Provider<PutFollowUseCase>. That keeps get() and its casts as they are now, and it keeps this work a pure retyping that matches the other factories. A side effect is that the existing comment still holds: all three parameters share one type, so swapped arguments compile and only fail later as a ClassCastException in get(). I'm deliberately leaving that behaviour alone here.

Callers of create() probably pass Dagger Provider instances already, but any call site that hands over a u84 needs a look, because those will stop compiling. I also need to check whether u84 is still referenced elsewhere once the factories move off it. A test should build the factory through create() with providers for the put-follow use case, the get-followings use case and AuthStore. It should then check that get() returns a fresh FollowingViewModel each call and pulls each provider again.